The test helper that taps a button on the topmost dialog prints that dialog's texts to standard output. Tests cannot check what the dialog said, and the debug print clutters the output. Tests should be able to assert the message of a dialog they answer.

Today `answer(int button)` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. It skips any dialog that is not showing and any `ProgressDialog`. On the first match it prints "ANSWER" with the dialog and its texts, clicks the requested button on either a framework or a support `AlertDialog`, and settles the host. The texts are already gathered through `texts(...)` on the decor view, but they only reach the console. A test that wants to confirm which warning or question it just dismissed has no way to get them.

So I collect the texts into a local before clicking and return them, turning the method from `void` into one that returns `List<String>`. I read them first because the click probably dismisses the dialog and its views. Callers that ignore the result keep working, so other tests need no change. I drop the print and make the failure message "no dialog shown", which states the condition more clearly. Tests using this can then assert on the returned texts of the dialog they answer.